The session screen no longer lines up with the rest of the app. The auth view model now exposes the signed-in session as `getSession()`, and that session carries `userId` and `accountId`. The screen still asks for an account state and reads `id` and `namespace`. It also refers to navigation, flow and composition-local types that the real libraries do not provide. As a result, the sign-in gate, the per-account store key and the back-stack tracking cannot work against the real APIs. The screen needs to build and behave correctly against the current auth model, AndroidX navigation and kotlinx.coroutines.

Right now the session entry composable decides what to show from `AppConfig.isBackendEnabled()` and `auth.getAccountState()`. If the backend is enabled and there is no account, it calls `AuthScreens.showSignIn`, passing whether a deep link is waiting. The inner session composable uses the same accessor twice. It builds a store key from `accountState.id + "-" + accountState.namespace`, falling back to "demo". It also takes a session label from `accountState.id`. The auth model has moved on to `getSession()` with `userId` and `accountId`, and the invite screens already read the `userId` and `accountId` fields. So this screen is the piece that no longer fits, and I am switching it to the same accessor and fields. The store key becomes `userId-accountId`, and "demo" is still used when there is no session. The null check on the concatenated string can never fire, so only a null session leads to "demo". The "id-namespace" example comment above the key is now out of date and probably wants rewording. The sign-in form is now reached as `AuthScreens.AuthForm` with the same arguments.

The second problem is the types. The screen imports navigation, flow and function types from wrapper packages that do not match what the runtime hands back. `nav.currentEntry` is collected as state, and the code reads `destination` and `route` as fields. Against AndroidX those are `NavBackStackEntry.getDestination()` and `NavDestination.getRoute()`, and the entry stream is a kotlinx `Flow`. The effect jobs, `ReadyCheckJob` and `SyncJob`, are suspend lambdas passed to the launch effect. They should be typed as `kotlin.jvm.functions.Function2` rather than a local callback interface, so they run under real kotlinx.coroutines. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()` instead of a bare field. The composer's empty sentinel becomes a plain `Object`, because the check is only an identity comparison. `Unit` is spelled as `kotlin.Unit`.

I could have kept the wrapper types and added adapters around the real ones. That would double the surface for no gain. The invite screens and the image picker are getting the same treatment in the same places (`getLocalContext()`, `Object` sentinel, `Function2` effects), so I am following that pattern instead.

Some neighbouring classes change name, so their references here must follow. `ComposableBlocks` becomes `ComposableSlots`, used for the snackbar slot with tag 4. `SessionContent` is replaced by `InvitePanelContent2` as the scaffold body, with the same captured arguments. The restart block now uses the existing `ComposeWrapper` instead of `SessionContentWrapper`. It needs `onFinished` cast to the `functions.Action0` type its constructor expects. I still need to confirm that cast holds for every caller. `ByteFormatter` now comes from `ui.image`. The launch effects keep their keys: `Unit` for the ready check, so it runs once per entry into composition, and the store for sync, so sync restarts when the store is replaced.

One edge case is a user who has a session but whose session object reports null ids. The key then becomes "null-null" rather than "demo". That is the same shape as before, just with the new field names. Another is that the sign-in gate must still fire only when the backend is enabled and `getSession()` is null, so demo mode never shows sign-in.

For tests, I want to pin down a few things. Suspend jobs handed to the launch machinery should actually run to completion under real coroutines. A registered session should expose both `userId` and `accountId`, so the store key resolves to `userId-accountId`. With no session and the backend off, the key should be "demo". A route change on the controller should show up through `getDestination().getRoute()`.